Reading the world version with one MapVersionHelper across several worlds gives wrong results. Every call after the first seems to carry over state from the previous world. Also, if reading level.dat fails partway, the file stays open. Each call should return that world's version on its own and always release the file.

Right now `versionCode` is an instance field set to "87" only once, when the helper is built. `getWorldVersion` probably builds its answer onto that string while it walks the tags of the level.dat compound. If so, a second call on the same instance starts from the first world's leftovers instead of "87". Making `versionCode` a local of the method, initialised to "87" on each call, fixes this. I prefer that to resetting the field at the top of the method, because the helper then holds no state and concurrent callers can't interfere with each other. The test should run one helper over three worlds and check each expected value.

The stream handling leaks too. If `skip` or `readTag` throws, or the cast to `CompoundTag` fails, `fis.close()` is never reached. Wrapping the read in try/finally closes `fis` on every path. `compound` then has to be declared before the try so the tag loop after it can still use it.